The simple relationship writer still uses the old relationship accessors: from/to elements, getId and getDisplayName. The model API now uses source/target ends, element ids and names. The writer should follow the new API so relationships keep writing their fromElementId and toElementId.

Today SimpleRelationshipWriter gets the ends with getFromElement and getToElement as IdentifiedElement and writes their getId. When there is no from end, it builds a warning from getDisplayName. The model side is moving to source/target ends typed as ContainerElement, read with getElementId. Element names come from getName, the same accessor the base RelationshipWriter.write uses for the name attribute. The sibling SimpleRelationshipSerializer is moving the same way, so I am matching its calls rather than adding an adapter over the old names.

The control flow stays as it is. A null from the superclass is returned untouched with no ids written. A missing source logs "No from: " followed by the kind and name, and the node is still returned. A missing target is skipped without a log. Tests should check that both ids are written from getElementId. They should also check that a missing end leaves its attribute out, that a missing source still returns the node, and that an element already in the written vector gives null.